The Radio251136 track-info listener checks download failures against the bare numbers -3 and -1, and its comments repeat them. A reader cannot tell which failures these are. The listener should name the refused and bad-page errors so its intent is readable and stays in step with FileCallbacks.

Right now onError in Radio251136_TrackInfoDownloadListener switches on the raw codes -3 and -1. It falls through to store the url in outer.lastBadHtml and ignores every other code. The class Javadoc and the method comment repeat the same numbers. The sibling listeners (Radio251130 to 251134) and the Radio251132 activity are getting the same treatment, so this one should match. I plan to use FileCallbacks.ERROR_REFUSED for -3 and FileCallbacks.ERROR_BAD_PAGE for -1.

Case labels need compile-time constants. I still need to check that those fields in FileCallbacks are static final ints with exactly these values; otherwise the switch won't compile or behaviour shifts. Behaviour should stay identical: only those two codes record the URL, and anything else, including 0, leaves lastBadHtml untouched. A test should feed -3, -1 and some other code, and confirm only the first two set lastBadHtml.